The together-room dialogs each ask the shared TogetherCommonViewModel whether to open as a right-side panel, and they use different flags to do it. The play list and voice settings dialogs use rightStyleFlag, the applicant list uses observableFlag, and the invite dialog uses isRightDialog. The room data is also read through a field whose name is unclear. As a result the dialogs can disagree about whether the screen is in landscape, and the code is hard to follow. Every dialog should decide its animation, size and gravity from one orientation flag. Every reader of room data should use a single clearly named field.

In the play list dialog, getDialogStyleParams checks rightStyleFlag three times. The check picks the style (RightDialogAnimation or BottomDialogAnimation), the height (MATCH_PARENT or WRAP_CONTENT) and the gravity (CENTER or BOTTOM). The sorting callback and the delayed visibility handler read roomInfoField for mixPlayList and playInfo.toSeries. Sibling dialogs ask the same question through observableFlag or isRightDialog. This is probably the root cause: several booleans all mean "the dialog sits on the right because we are in landscape", and nothing keeps them in sync.

I am merging these booleans into one isLandscape observable on TogetherCommonViewModel and renaming roomInfoField to roomInfo. This is better than keeping one of the existing names and aliasing the others. Aliases would leave the same drift in place, and "right style" describes an effect rather than the state that causes it. In this file I only swap the names. The branch values stay exactly as they are: MATCH_PARENT width, WRAP_CONTENT height in portrait, and a null view model still falls through to the bottom style because of the `== true` comparison. The sort-swipe reset, the 200 ms post, and the scroll to mixPlayList size (or 0) stay as they are.

The rename has to happen everywhere in one go. That means the view model itself, where whatever used to set the three old flags must now set isLandscape. It also means every consumer: ApplyUserListFragment, RoomInviteMemberToCallFragment, RoomVoiceSettingDialog and VolcRtcVideoViewManager, plus any layouts bound to the old names. The remaining uses of the old names across the project still need a search so none are left dangling. One thing needs checking: whether the code that set the old flags set them under identical conditions. If it did not, a dialog that used to follow observableFlag could now behave differently, and that is the intended unification, not a regression.

A test should cover both branches of getDialogStyleParams. With isLandscape true, the dialog should get the right animation, MATCH_PARENT height and CENTER gravity. With isLandscape false or the view model missing, it should get the bottom animation, WRAP_CONTENT height and BOTTOM gravity. Another test should check that the visibility handler picks up toSeries and mixPlayList size from roomInfo.